Starting the application with only the "cafe" profile active, without "sso", fails while the SSOCache bean is created because no token service adaptor exists. Cafe-only setups should start, and the cache should simply have no adaptor.

Right now ssoCache() checks environment.acceptsProfiles("cafe", "sso"). That is true when either profile is active, and in that branch it calls beanFactory.getBean(SsoTokenServiceAdaptor.class). VcoSecuritySsoConfig defines that adaptor only under the sso profile. So with cafe alone, getBean throws and the context cannot refresh. The existing comment even notes that getBean throws in this case. I could narrow the condition to "sso" only. That would silently change what cafe-only contexts get. I could also split the condition by profile, but that duplicates the profile logic from VcoSecuritySsoConfig. Instead I'll look the adaptor up through getBeanProvider(...).getIfAvailable(). That returns null when the adaptor is absent, so the cache gets none, and the sso path behaves as before.

One thing still needs a check: that SSOCache tolerates a null adaptor when it is used. I also need to update the comment. The test should build a cafe-only context and register an ILookupService. It should refresh the context, assert that an SSOCache bean exists, and assert that no "tokenServiceAdaptor" bean is present.